The discovery-feed test, theDiscoveryFeedOpensTheVideosOfItsUser, is flaky. It starts logged in and then reads bob's posts, but the phone's local database can still hold posts from earlier tests until the server's feed replaces them. The test needs to give the same result whatever earlier tests left behind, so it stops failing at random.

Right now the test starts the activity and at once calls loadUserPosts(2, true) for bob. It then waits for a row in the discovery list that has an exo_fullscreen_button, and asserts the adapter holds exactly 3 items. The count is the weak part. Stale posts from earlier tests, which the other feed tests also say the phone's database may keep, can change itemCount. The main feed may also not have synced from the server yet when bob's posts load. I first want to wait until the main feed's posts_recycler_view has children, so the server feed is probably in place before I go on. I also want to drop the exact-count assertion, since it checks leftover state rather than the behaviour under test.

Inside the wait I want to call requestLayout on the discovery list on each poll. Otherwise the RecyclerView may never lay out its children while the test thread polls, and childCount stays at zero. The sibling VideoFeedFragmentTest needs the same layout nudge in its player wait. The test should still check that tapping the fullscreen button leads to DiscoveryVideoFeedFragment.